The composable dispatcher that switches on `id` is hard to read and maintain. It builds layout nodes and forwards recomposition flags through helpers with names that say nothing about their job. Examples are `ComposeCompat.U`, `ColorPacker.m`, `UiHelpers.updateIfChanged` with `ComposeHelpersKt.f/e/c`, and `androidx.compose.foundation.layout.b.g` and `c.b`/`c.c`. Nobody can tell at a glance which setter writes the measure policy and which writes the modifier, or what a padding or size call does. I want the code to call the standard Compose runtime, UI and layout APIs directly under their real names. Behaviour must stay exactly the same. The result should match the other dispatcher classes being cleaned up alongside it.

Two branches build a layout node by hand: case 1 and the default branch. Each one reads `compoundKeyHash` and the current composition-local map and materializes a modifier through `Nodes.I`. It then starts a node, creates or reuses it, and writes three node properties through `UiHelpers.updateIfChanged`. The key hash is emitted only when the composer is inserting or when `ColorPacker.m` says the remembered value differs. The simple cases 2 to 5 and 7 to 11 unbox `changedArg` only for the cast. They then pass a fixed flag value through `ComposeCompat.U(n)` to another composable. The default branch also pads with `layout.b.g`, sizes buttons with `layout.c.b`, and adds spacers with `layout.c.c`.

The problem is naming, not logic. `ComposeHelpersKt.f`, `.e` and `.c` are the measure-policy, composition-locals and modifier setters of the UI node. `ComposeCompat.U` is the recompose-scope flag adjuster. `ColorPacker.m` is plain null-safe equality. Nothing in the names says any of this, so every reader has to reconstruct the mapping again. That matters most here, because a comment already asks that the two node-setup sequences be kept in step.

I could rename or comment the helper wrappers. But the other dispatchers changing alongside this one already call the library entry points directly: `ComposeLambda4`, `SignatureCardContent` and `WorkingHoursUi`. Those are `Updater.set` with the `ComposeUiNode` setters, `ComposeUiNode.Constructor`, `RecomposeScopeImplKt.updateChangedFlags`, `Intrinsics.areEqual`, and `PaddingKt`/`SizeKt`. Doing the same here keeps one vocabulary across the project and needs no new wrapper layer. The local declarations get honest types as well: `Modifier` for the empty modifier, `Composer.Empty` for the remembered-slot sentinel, and `Function0` for the node factory.

The edge case that matters is getting the mapping exactly right, because a swap would compile and still break layout. `f` becomes `SetMeasurePolicy`, `e` becomes `SetResolvedCompositionLocals`, and `c` becomes `SetModifier`. `b.g(…, 8.0f)` becomes `padding`, `c.b(…, 1.0f)` becomes `fillMaxWidth`, and `c.c(…, 8.0f)` becomes `height`. The numbers passed as flags stay as they are: 7, 9, 1, 73 and 57. The call order stays the same, and so do the `== empty` identity checks on remembered slots. `endGroup(true)` at the end of the default branch also stays. I am not changing `keyHashSetter`, `Nodes.I` or the `ComposeHelpers.b.getClass()` calls in this pass. In `WorkingHoursUi` the key-hash setter becomes `ComposeUiNode.SetCompositeKeyHash`, so `ComposeHelpersKt.i` here probably deserves the same treatment later. That still needs a look.

Other work follows from this. The new imports are needed: `Updater`, `ComposeUiNode`, `RecomposeScopeImplKt` and `Intrinsics`. Once the other files are converted too, the old helper fields and classes may have no callers left. Before deleting any of them I need to search for remaining uses.

A test should render both node-building branches and check that the output is unchanged. The default branch should have a padded column with three full-width buttons separated by 8-unit spacers. Case 1 should show the text from `TextState`, or empty text when the state or its name is null. A recomposition test should confirm that the key hash is not re-emitted when the remembered value already matches. For a sample of the simple cases, it should confirm that the flags reaching the callee still come from the same constants.